The GraphQL adapters, including the flashcard progress post adapter, declare their read and write methods with an opaque, unclearly named parameter type for the custom scalar adapters. The signatures should take Apollo's real CustomScalarAdapters type. That way the adapters match the Apollo API and read clearly.

FlashcardProgressPostAdapter implements S3.a_2 and overrides f (read) and h (write). Both take the custom scalar adapters as an S3.t_2. The h method writes the field name and then passes that value on to a nested adapter built from GutenbergUuidAdapter.INSTANCE. Because these are @Override methods, the parameter type has to match the interface exactly. So I can't change this file alone. The interface's parameter type probably needs to become CustomScalarAdapters too, and every implementor has to follow in the same step: GutenbergUuidAdapter, the duration adapters, UserDeleteAdapter, IdAdapter, AudioAdapter and whatever else implements S3.a_2.

The alternative would be to keep S3.t_2 and add a wrapper or alias. That keeps the unclear type in every signature, so a direct swap to com.apollographql.apollo.api.CustomScalarAdapters is cleaner. In this file that means adding the import and changing the two signatures, with no change in behavior. The nested adapter's h also needs to accept the new type; that still needs a look. Some other adapters also read renamed model fields (gutenbergUuid, timePostId), so those model classes need checking. A test should round-trip a FlashcardProgressPostData through h and f and confirm the flashcardProgressPost field survives.